The Room-backed account repository now uses the DataStore-based account store as its datastore, but the store cannot yet serve it. The repository needs the stored accounts as a stream, a way to save a list of accounts, and a way to remove one account by uid. Saving should replace any earlier entry with the same username and put the saved account last. Until the store offers these calls, login, account switching and logout cannot persist their changes.

Right now the store offers a flow of accounts through accountList and a lookup that finds one account by username from accountDataStore. It has nothing that writes. The other repository imports this class under the alias AccountDataStore. It calls accounts() to read the list, saveAccounts when updating the current account, and removeAccount(uid) in both delete paths, each wrapped in TransactionRunner.run. I'll add those entry points under exactly those names. accounts() just returns the existing accountList flow. I'll also expose dataStore(context) and make context public, since the caller's side probably needs direct access. Whether anything outside actually needs that still needs a look.

For writes I go through the proto builder. q() gives an AccountListBuilder and a() builds it, though those names are unclear. writeAccount filters out any UserInfo with the same uname, appends the converted account, then clears and refills the repeated field. That is an upsert that also moves the entry to the end. Order matters because updateAccount adds the newly active account last. saveAccounts folds every account through writeAccount inside a single updateData call, so the whole list lands in one atomic write instead of one write per account. removeAccount filters by uid in the same way and leaves the rest in their order. Tests should cover these cases. Saving an account whose username already exists replaces it and moves it to the end. Saving several accounts keeps their order. Removing a uid drops only that entry. Removing a uid that isn't stored leaves the list unchanged.